The floor share screen should list only what belongs to the store being visited, but today it shows every store's links. After checking in at one store, the category list includes categories linked only to other stores. Opening a category lists brands from every store that has that category. The instructor should see only the categories and brands linked to the current store, so that quantities are not recorded against brands the store does not carry. Brands with no quantity collected yet for the visit should still appear.

The first-level query reads TB_vinculo_floor_share and left-joins TB_Coleta_Floor_Share on category and brand. The `v.codLoja = ?` condition sits inside that ON clause. In a left join, a condition in ON only decides which coleta rows get matched. Every vínculo row is still returned, so the bound codLoja limits nothing. The fix is to move the condition into a WHERE clause, where it removes vínculo rows of other stores. The codLoja argument passed to executaQuery stays as it is.

The second-level query, selFloorShareSegundoNivel, has no store filter at all. It filters by codCategoria in WHERE, and it keeps codPesquisa in the ON clause on purpose, so brands with no coleta for this pesquisa still show up. I keep that layout. I add `v.codLoja = ?` to the WHERE clause next to the category filter, and add a codLoja parameter to the method. Placeholders bind in order, so codPesquisa stays first, then codPrimeiroNivel, then codLoja. I also update the comment to say "WHERE ones". Every caller of selFloorShareSegundoNivel needs a look, because each must now pass the store. The floor share list activity probably takes it from the current visit's Pesquisa or from prefs, the same way it already does for the category list.

A test should seed vínculos for two stores, including a category that both stores share with different brands. In the test, store 1001 has TV with LG and SAMSUNG, and store 1002 has AUDIO and TV with PHILIPS. After checking in at 1001, the categories should be only TV and the brands only LG and SAMSUNG. Saving a quantity should then store one row with the right pesquisa, category, brand and quantity.